The teacher and staff face-capture screen keeps its list adapter in a field named adapterForTrainingSchedule. The field has nothing to do with training schedules: it holds the adapter that lists teachers for face capture. Anyone reading or changing the screen is pointed at the wrong feature, and the same misleading name turns up in the sibling face-capture activities for teachers and students. The field should carry a name that says what it holds, the same way on every face-capture screen. The screen's behaviour should not change at all.

In this activity a single field of type AdapterForTeacherListForFaceCapture is assigned in three places. The first is the initial load, which runs only when traineeDetailsList is non-null and non-empty. The second is the search branch that shows filteredList. The third is buildRecyclerView. Each place does the same thing: it sets a LinearLayoutManager, creates the adapter with the "TeacherFaceCapture" tag, calls setHasFixedSize(true), attaches the adapter and calls notifyDataSetChanged. The logic is fine. Only the name adapterForTrainingSchedule is wrong. It probably came over by copying from a training-schedule screen, and it points the reader to the wrong feature.

I'll rename the field to adapterForFaceCapture and update every use. One option is to fold the three repeated setup blocks into calls to buildRecyclerView. That is tempting, but it would mix a refactor into a pure rename and make the change harder to review, so I'll leave that for a separate change. I also won't touch the tag string, the null and empty checks, or the "Teacher Data not found..!!" toast. Recreating the adapter on every search stays as it is for now.

The field is package-private, not private. Before renaming it I need to check that no other class in the package reads adapterForTrainingSchedule on this activity; any such reader has to be updated as well. The sibling activities use the same wrong name: the RatiDevi teacher screen, TraineeStudentsMainActivity and TraineeStudentsMainRatiDeviActivity. Their student versions also build the adapter inside a network callback. All of them should get the same rename so the naming stays consistent, and every reference in each file has to change together or the build fails. One edge case needs no new handling. On an empty or null list the field is never assigned and stays null, both before and after the rename, and nothing in these paths dereferences it without assigning it first.

Since nothing about runtime behaviour changes, the real check is that the project compiles. After that, a short manual or instrumented pass should confirm three things: the teacher list still appears when data exists, the toast still appears when it does not, and a search still rebinds the RecyclerView to the filtered results. A search across the project for any leftover adapterForTrainingSchedule on the face-capture screens would show that the rename is complete.